When a short video is opened from a group (圈子) episode page, nothing records where the user came from. The player cannot tell it was opened from a group, cannot tell which group, and cannot tell whether playback should start by itself. The player should receive this context so it can behave correctly for group series.

IdInfo is the Serializable object handed to the short-video player. Right now it carries things like the position, the jump type and the MicroVClassifyVo category. It has no place to say that the user came from a group's episode page, which group that was, or whether to autoplay. SimpleMvInfo is gaining series data in the same effort: a share-on-open flag, an isSeries flag and the moviesSetList. I'll put the list-level entry context on IdInfo in the same way. That means a childMode boolean, an int groupId and an autoPlay boolean, each with a plain getter and setter, following the style of setClassifyVo.

I'm adding plain fields rather than a new jumpType value. A jump type only gives one dimension, and these three facts vary separately. Because IdInfo is Serializable, the fields must be primitive or serializable; they are. The defaults are false, 0 and false, which keeps every existing caller on today's behaviour. I'm not adding these fields to toString for now. Callers that build IdInfo from a group page still need to set these fields, and the player needs to read them. A test should check that the values survive serialization and that the defaults stay false and 0.